EventStore fails to build against the current helper and event classes. It calls an AppContext accessor and event getters that no longer exist, so storing events breaks. It should use the current accessors so that events are saved with their tag, type and payload again.

Right now EventStore.getInstance() lazily initializes through AppContext.getAppContext(). The insert path fills the row from event.getEventId(), event.getFlag() and event.getData(). Those names match an older API. Neighbouring code such as HttpUtils already calls AppContext.getContext(), so the context accessor has probably been renamed across the project. The event class now seems to expose getTag(), getEventType() and getPayload(). I will point each call at its current name and leave the column keys, the timestamp and the encryption and MAX_BLOB_SIZE check untouched.

I prefer this over adding compatibility aliases on the event class. Aliases would keep two names for the same field alive. The mapping needs care, though. Each new getter must feed the column the old one did, and the return types must still suit values.put. getPayload() also has to return something whose toString() gives the same serialized form that encrypt receives today. A test should insert an event and read the row back, checking tag, type and the decrypted payload. A second test should call getInstance() before any init.